In the chat list, a thread with someone saved in the phone book shows the raw number instead of the contact's name. The lookup appears to treat the number as a contact id. Screens that listen for message and thread events can also be told from whatever thread produced the event, including the chat connection's reader. In that case the list, the selection footer or the group settings screens may fail to redraw, or may crash. Names should resolve from phone numbers, and every listener should be told on the main thread so the UI stays consistent.

Right now `getFriendName` asks the contact business for `getContactFromContactId(number)`, but it passes a phone number. A lookup by contact id can't match a number like "+509…", so it returns null and the method falls back to the number. That's why saved contacts show as bare numbers in the thread list. The fix is to look the contact up with `getContactFromPhoneNumber`. The null guard on `getContactBusiness()` and the empty-name fallback both stay as they are.

The second problem is threading. `refreshThreadWithoutNewMessage`, `notifyNewMessage`, `notifyConfigGroup` and `notifyDeleteThreadMessage` each loop over their listener lists and call them directly, on whichever thread the caller is on. Those listeners are screens: the thread list, the chat and the group settings. Incoming messages, state changes and group config changes probably arrive from the XMPP connection's reader, so views end up being touched off the main thread.

I'd rather fix this in one place, where the notifying happens, than make every listener post to the main thread itself. I'll add a small private helper that runs the loop on the main thread. If the caller is already on the main looper, it runs the loop right away. Otherwise it posts the loop to a Handler on the main looper. Running inline when we're already on main keeps existing UI-thread callers synchronous, which matters for code that expects the list to be updated right after, say, a delete or pin from the footer. Always posting would put those behind a frame and might reorder them against other UI work.

Posted work runs later, so the listener list is iterated when the Runnable executes, not when the event fired. A listener that unregisters in between simply won't be told, which is fine for screens. The captured arguments are effectively final (`message`, `thread`, `change`, `a`), so capturing them in the lambda is fine. One thing to keep in mind: iterating a list that another thread modifies could still throw. That depends on how the list is built, and it's worth a look.

Tests: the thread list test should load a phone book through a content provider, log in, wait for `isContactLoaded`, and check that a thread row shows the contact's name rather than the number. The same test can cover selecting threads with a long press and pinning and deleting from the footer, since those paths now go through the main-thread helper. Under Robolectric, posted runnables need the main looper to be idled before any assertions, so the test should wait for the rows.